The popup list menu's item-click wiring still uses BaseListAdapter's listener types, while the project is moving its list adapters to the BaseQuickAdapter click API. The menu should keep working on that API, so that tapping a row still passes along the string at that position.

Right now PopupListMenu builds a PopupAdapter, turns off load-more, and registers an anonymous BaseListAdapter.OnItemClickListener. Its onItemClick(BaseListAdapter, View, int) casts adapter.getData().get(position) to a String. The other popups and presenters are moving their listeners to com.chad.library's BaseQuickAdapter.OnItemClickListener. That probably means PopupAdapter's setOnItemClickListener now expects the BaseQuickAdapter listener type, so this class has to follow. I could keep a BaseListAdapter-typed bridge, but then two listener vocabularies would live side by side. Using BaseQuickAdapter.OnItemClickListener directly, and typing the callback parameter as BaseQuickAdapter, matches what SinglePopupWindow and the presenters do.

The body of the listener stays the same. It reads from the adapter's current data, and the comment about a listener set after construction still holds, because that listener is read at click time. I also need the import for BaseQuickAdapter. A test should check that the class compiles against the new adapter API, that a click hands over the correct string for its position, and that a listener assigned after construction still gets the click.